The tree-selection code has moved to a Kotlin API, and the screens that use it no longer compile. FilterTreeMonitorHelper, the monitor filter dialog, still configures and fills its tree adapter the old way. The same is true of the other tree dialogs, the region popup and the tab indicator. These screens need to build again against the current adapter, application and network APIs. The dialog must still allow multi-select and select-all, include child nodes when a parent is chosen, pre-check the earlier choices, and load the subject tree from the server.

FilterTreeMonitorHelper creates a TreeDisplayAdapter and configures it with Java-style setter calls: setSingleSelected(false), setCanSelectAll(true), setSelectIncludeSon(true) and setListReChoose(...). It fills the tree with setTreeRoot(...) inside the response consumer. It reads the context as the BaseApplication.appBase property and gets the request as apiTree.relatedSubjects. The adapter now appears to be Kotlin, probably with real properties, so calling their setters by name from Kotlin no longer compiles. The reverse probably holds for BaseApplication and the tree API: they expose getAppBase() and getRelatedSubjects() as plain functions, so property syntax no longer resolves for them. That is the whole cause. Nothing in the dialog's logic is wrong.

The narrowest fix is to rewrite each call site in the form the current API accepts. That means property assignment for singleSelected, canSelectAll, selectIncludeSon, listReChoose and treeRoot, and explicit function calls for getAppBase() and getRelatedSubjects(). I don't want to add shims or compatibility setters to the library. The other dialog helpers already assign listReChoose as a property, so the call sites should match them. The rest of this file stays as it is. The re-choose list is still converted with toMutableList() before it is handed over. The network chain is unchanged: throttleFirst over 10 seconds, handleResult, then applySchedulers. An empty result still shows the "暂无数据" tip and returns early. A loaded tree is still followed by notifyDataSetChanged().

The same mechanical update is needed in the subject-tree apply functions (treeRoot), in RegionPopupWindow (onItemClicked, listReChoose, and an explicit type on inflate) and in TabsIndicatorHelper (datas as a mutable list). Those also need a build check. A test should confirm four things. First, the monitor dialog opens in multi-select mode with select-all and parent-includes-children enabled. Second, earlier choices come back checked. Third, a non-empty response fills the tree. Fourth, an empty response shows the tip and leaves the tree untouched.